This solver-variable class keeps its row references as an element type named `aa`, and when the variable is removed from every row it calls `d.a(...)` on each row. What those names mean is unclear, and the class cannot take rows from the constraint solver's own `ArrayRow` type. I want it to store and accept `ArrayRow` instances. Removing the variable from all rows should substitute the given definition row into each recorded row, the way the solver does, and then clear the references. Without this, the class cannot be used alongside the real solver rows.

Today `rowReferences` is an array of `aa`, created with room for 8 entries. `addRowReference` skips a row that is already recorded. `removeRowReference` shifts later entries down and removes only the first match. `removeFromAllRows` takes the count up front, calls `rowReferences[i].d.a(rowReferences[i], solverRow)` for each entry, and then sets `rowReferenceCount` to 0. The bookkeeping is fine. The problem is the opaque row type and the unclear call that does the substitution. I am changing the element type, the array allocation and the three method signatures to `ArrayRow`. I am also importing it from `android.support.constraint.solver`.

The substitution is harder. As far as I can tell, the solver's `ArrayLinkedVariables.updateFromRow` is package-private, so I cannot call it from this package. I could move this class into the solver package or use reflection, but both are more invasive or more fragile. Instead, I will create a throwaway solver `SolverVariable` of `Type.UNKNOWN` with no name. I add it to the single target row with `addToRow` and call `updateReferencesWithNewDefinition(definition)`. Because the relay lists only that row, the solver applies its own substitution to exactly that row and to nothing else. I still need to check that `addToRow` and `updateReferencesWithNewDefinition` leave no lasting state on the row beyond the substitution. One relay is allocated per row, which is acceptable for this path.

Callers that build or pass `aa` rows probably need updating to pass `ArrayRow`, and that needs a look across the project. A test should pin down four things. After `removeFromAllRows`, each recorded row has the definition substituted in and the reference count is zero. Adding the same row twice still records it once. Removing an absent row changes nothing. Calling `removeFromAllRows` with no references should leave the count at zero and touch no rows.